The profile screen's display code is confusing to read. It pulls the current user out of the view model into a local named `userLiveData`, but that local holds a plain user object, not a LiveData, so every field access like `userLiveData.name` reads as if it were going through a LiveData wrapper. The same kind of misleading naming shows up elsewhere in the profile code. The wanted outcome is names that say what the values are. The screen must show the same thing as before for every user, including when the user has not loaded yet.

In `MyProfileFragment`, the display code reads `model.userLiveData.value` into a local called `userLiveData`. That local is the unwrapped user, null before loading. The code then fills `tvPseudo`, `tvEmail`, `tvAge`, `tvGender` and `tvCountry` from its fields. The name is wrong for what it holds, and because it matches the view model property it makes `userLiveData.birthYear!!` look like it reaches into the LiveData. I'll rename the local to `user`. That is the plain fix. Wrapping the block in `let` or `also` would also get rid of the name, but it would change the shape of the code more than a readability fix needs.

The behaviour must stay exactly the same. The null check still sends an unloaded user to the else branch. The age is still the current year minus `birthYear`, shown only when it is in 4..119. Gender still maps only "male" and "female". A null `countryName` still shows `not_communicated`. The `!!` on `birthYear` stays; the rename doesn't touch it. The view lookups through the nullable `view?` also stay, so a late reply still does nothing once the view is gone.

While I'm at it, I'll fix the same kind of naming in `EditProfileActivity`. `validatePseudo` stores the pseudo field in a variable called `email`, and `FieldWatcher` uses `i, i1, i2` where the TextWatcher parameters mean start/count/after and start/before/count. These are also pure renames. No test should need to change. At most, an existing check that a user with null birth year and null country shows "not communicated" on both still passes.